The data-binding classes in the app's databinding package, such as LabeledRadioButtonBinding, have no static inflate or bind entry points. Callers therefore cannot create one from a LayoutInflater or attach one to an existing view the usual data-binding way. Each binding should offer the standard inflate and bind overloads, tied to its own layout. That lets fragments and adapters get typed bindings without boilerplate.

Right now LabeledRadioButtonBinding only has a constructor. It passes the binding component and root to the superclass with a count of 1, and stores radioButton. There is no static factory, so nothing can get an instance through ViewDataBinding. Other bindings in this package, such as ContainerBinding2, FaqItemBinding and ButtonBinding, need the same set, and each points at its own layout. I'll add the conventional overloads and nothing else: inflate with inflater, root and attachToRoot; the same plus a component; inflate with only the inflater, which defaults to a null root and no attach; bind with a view; and bind with a view and a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). Inflation goes through inflateInternal and binding goes through ViewDataBinding.bind. That means the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed too.

The layout to use here is R.layout.layout_direct_deposit_account_type. The class name is generic, so I should probably confirm that layout really declares the radio button this class expects. A test should inflate each binding and check that the right concrete type comes back with radioButton set. It should also check that bind on a view from the wrong layout fails.